The DeviceUtil helper that returns true for a null or whitespace-only string has a name that says the opposite of what it does. Call sites like the main-page back-button check read as double negatives and are easy to misread or "fix" wrongly. The helper and every caller should read the way the code behaves.

DeviceUtil.isNotEmpty returns true when its input is null or trims to an empty string, as the Korean comment above it says. So in WebViewMainActivity, `!DeviceUtil.isNotEmpty(urlPath)` means "the path has real content". Only then, and only if the path is not "/" and not AppConfig2.sbizBaseUrl, is isMainPage set to false and checked against menuPathsWhitelist. The logic is right, but the name invites someone to flip it. A comment in CBZNormalSaveFile already had to warn that isNotEmpty is true for a blank value.

I'm renaming the method to isBlank rather than inverting its body. Inverting would mean touching every negation and could change behaviour. The rename keeps the semantics, so each caller only changes the identifier. That covers WebViewMainActivity, CertificateWrapper, CBZNormalSaveFile including its stale comment, and isValidPhoneNumber inside DeviceUtil. I still need to search for other callers. A test should pin down that null, "", and whitespace-only input return true and non-blank input returns false.